While the Home tab's listings module is waiting for the server, it shows loading cards. Those cards should pulse, so the user can see that something is on its way. Once the listings arrive, the pulsing must stop. A placeholder that goes on animating after its content is in wastes frames and battery, and may hold on to views that are no longer used. The same should hold when switching search context, for example to rentals: the cards pulse again during that reload and go still once the new listings are in. This needs a regression test so it stays that way.

HomeTabTest today only checks that the Home tab shows what the server sends: quick searches, recommended listings and featured buildings, plus that no hidden building's button shows. Nothing covers the loading state of the listings module. The loading cards could stay still, or keep animating after the listings replace them, and no test would notice. The companion Discover test checks the same kind of thing for the guides' loading cells, where the pulse must end when the screen is destroyed. So the wanted behaviour is a pulse whose lifetime is tied to the loading state, not one left running forever. Probably the pulse code in the shared loading card needs a look so its animation is cancelled when the card stops being a loading card.

To test this under Robolectric, I pause ShadowChoreographer so that frames only run as the main looper's clock moves. A pulse then shows up as a change in the background colour between two samples half a second apart. A small helper, colorLater, advances the clock by 500 ms and reads the background as a ColorDrawable. A card that is still gives the same value twice. One that pulses does not.

Keeping the listings loading on purpose is the hard part. StubServer answers under its own lock, so holding that lock with synchronized(StubServer) keeps the rentals request pending. I first wait for the initial context's listings to be drawn, ticking 16 ms per turn until the first child has an address view. Only then do I click basic_filters_rentals. This tests the reload path, not only the first load. Inside the lock, I take the first child and assert that its colour changes. After releasing the lock, I wait for the rentals to be drawn and assert that the same view's colour no longer changes.

There is one edge case. That view object may be recycled into a listing card whose background is not a ColorDrawable, and then both samples read null. The equality assertion still holds in that case, and it still requires that no animation keeps repainting the old card. The Discover test follows the same pattern, with screen destruction as the end point instead of the data arriving.